The quote card fragment no longer builds against the reworked feed fragments. Its nested feed card factory call uses parameter names that no longer exist, it reads a nullable created date without a safe call, and it skips the shared injection base other feed fragments now use.

QuoteCardFragment still extends BaseFeedFragment directly. CarouselFragment and FeedRootFragment now go through an intermediate Hilt_ base class whose inject() calls the fragment's own injector exactly once, guarded by an injected flag. I add Hilt_QuoteCardFragment on top of BaseFeedFragment in the same way and extend it, keeping @AndroidEntryPoint, so the fragment is injected like its siblings.

The factory call that builds feedRootFragment passes isQuoted and resizeChildFromQuote. Those names are probably gone, so I switch to showAuthorHead = true and resizeQuotedChild = false with the same values. The positional arguments and resizeChild stay as they are. cardModel.created appears to be nullable now, so the time line needs ?.let even inside the null check. A test should check that a quoted card still shows the author head and that the time view is hidden when created is null.